Tapping an action in a listing row's swipe menu while the list is updating can hand the action handler a position of "no position" instead of a real index. Menu actions on a row that currently has no valid position should be ignored rather than dispatched, so that stale or invalid positions never reach the handler.

Right now onChildClick compares the clicked view with the row's surface view. A click on the surface calls onItemClicked with the bound item. Any other view counts as a swipe-menu action and goes to onItemAction along with selectionCallback.bindingAdapterPosition. During a list update, such as a removal or a diff still in flight, that position can be RecyclerView.NO_POSITION. The handler then gets a bogus index, and anything it does with that index by position would probably go wrong.

I'll guard only the menu-action branch and drop the click when the position is NO_POSITION. The surface click stays as it is, because onItemClicked works from the item and never takes a position. The item!! assertion and its throw when nothing is bound also stay unchanged. I'll extend the comment to note that these clicks are ignored. A test should show that a menu click with a NO_POSITION binding calls neither handler method, that a click with a valid position still passes that position through, and that surface clicks behave as before.